In the statistics list editor, keyboard input after HIDE or scrolling often lands in the wrong place. If a point list is picked after a value list, keys can still reach the old list. On a phone, tapping a low row after HIDE brings the keyboard up, which shrinks the list and hides that row. When the list shows it again, typed digits do not replace its value. Keys typed while the edited row is scrolled out of sight should do nothing until it is back. Only the cell the user tapped should change.

When a view is bound, the adapter decides whether the selected cell takes focus back. It refocuses only if the view being bound is `activeEdit` itself, or `activeEdit` is tagged with a different row, and the list has focus. That misses one case. When the keyboard shrinks the list, a low row's view is dropped but still carries that row's tag. Its cell, shown anew in another view, then never regains focus, and the caret is lost. I plan to refocus also when `activeEdit` is not shown. In that case the new view should take the old view's selection, read from `activeEdit` before it goes stale.

`onKeyReleased` only checks the focus anchor. After that, it probably applies keys to whatever `activeEdit` is, even if that view lies unused or has been refilled for another row and gave up focus. A key other than HIDE should do nothing when there is no `activeEdit`, it is not focusable, or it is not shown. HIDE must still work in those states.

After HIDE, `activeEdit` is cleared, but `selectedRow` and `selectedColumn` keep the old cell. Resetting them to 0 matches what happens after removing rows, so the next binding of row 0, column 0 becomes active. This probably stops a stale selection from interfering with the next tap. Separately, the fragment keeps adding adapters to `editListeners`, so a list shown earlier still hears keys. It must clear the listeners before adding the new adapter, in both places it builds one.

Tests should cover three cases. First, point list after value list: HIDE, tap another cell, and only that cell changes. Second, on a phone-sized screen, HIDE then tap a low row, and the typed value replaces it. Third, keys typed while the edited row is dragged away change nothing, and once it is dragged back it takes them.